The test fake server can't stop answering a path once it has been given an answer, so a test can't check what a screen does when a user lookup finds nobody. Separately, the home page's automatic store requests (product list and switch) currently go unanswered. Tests need both covered.

FakeServer keeps canned replies in an answers map keyed by the lowercased path. The answer method fills it, and a path with no entry gets a 404. Once a test answers a path, it has no way to return that path to "not found". The send-goods dialog test needs this. It must first look up an id that matches no one and check that the dialog stays on the input field after a toast, then answer the same path and try again. So I'm adding forget(path), which removes the entry using the same lowercasing as answer so the keys match, and returns this so calls can chain.

answerHome also misses two requests that the home page makes when it starts: the store connects to /Obtain/Index and /About/ObtainSwitch. I'll answer them with an empty product list and "0", which probably means the switch is off. Then the home page starts quietly in every test that uses answerHome. The new dialog test exercises forget directly.